Several public helpers in the event tracker carry a stray "2" suffix: registerSuperProperties2, getSuperProperties2, ignoreAutoTrackActivities2, ignoreAutoTrackFragment2 and login2. They should be plain registerSuperProperties, getSuperProperties, ignoreAutoTrackActivities, ignoreAutoTrackFragment and login, to match the SDK methods they wrap. Callers in the app and in the tests need to use the plain names, and behaviour must not change.

Today the tracker exposes static wrappers whose names end in "2" for no clear reason. getSuperProperties2 simply returns what SensorsDataAPI holds. ignoreAutoTrackActivities2 passes the list straight to the SDK, and ignoreAutoTrackFragment2 ignores a single fragment class. The suffix suggests that some other variant exists, and it is confusing to read. I want to rename each wrapper to the plain name and leave every body as it is. The internal callers need updating too: initSensorsData calls registerSuperProperties2("", 0) and ignoreAutoTrackActivities2(activities). Other call sites across the project probably need a search and update as well, since a missed one will fail to compile. Dropping the suffix cannot clash with the SDK's instance methods, because these are static helpers on a different class. While I'm in the file, I'll also rename trackIconClick's misleading activityName parameter to context.

In this test class, e_superPropertiesAndIgnores and f_logins switch to the new names. Their assertions stay the same. A hxfw_id of 0 leaves the property out. A value of 7 is sent. getSuperProperties gives back pid, platform_type and hxfw_id. The activity and fragment ignore checks still hold. login("u1") still produces a $SignUp event with distinct_id u1. Because the tests don't change beyond the names, they show the rename preserves behaviour.